The parent dashboard's home screen has no screenshot captured by the tests, while other screens are being recorded. A picture of the parent home should be captured once it has loaded and shows the child's welcome, so its layout can be reviewed and compared over time.

ParentDashboardActivityTest opens the dashboard, checks that the welcome text contains the child's name, that the nav controller sits on homeFragment, and that the bottom nav item is visible. Then it goes on to a pull-down reload after renaming user 4 on the test server. None of this records what the screen looks like. Other tests in this round (parent activity, teacher resources, Belle VO, announcements) already call Screens.shot on their roots. So the gap here is simply a missing capture.

I'll call Screens.shot(activity.binding.root, "parent_home") right after those assertions and before the server data changes. At that point the first load is confirmed and the original name still shows. Shooting after the reload would show "Paul Parker" and mix two states. That call needs the com.ixrodor.testing.Screens import. The test itself pins down the state in the picture: the welcome with the child's name, home selected, and the nav item visible.